The measuring tool misbehaves in three ways. Stepping back and then forward through an area measurement that has only two points crashes. After one shape is finished and a second is drawn, stepping back and forward no longer restores the second shape's labels. The DrawEntity handed out when a shape ends or when the measurement is cleared can end up emptied by later clearing, so callers lose the points they were given. Undo and redo should work at any point count and for every shape. The returned data should keep describing what was drawn at that moment.

The redo path in Draw replays one step by reading tmpTextList at index textList.size(). The assumption is that one text is buffered per replayed step. An area with only two points has buffered no text, because the area label only appears from the third point on. So the lookup runs past the end of tmpTextList and throws. I will only read it when textList.size() is below tmpTextList.size(), and otherwise use null. A null text is harmless there, since the area branch reads the text only from three points on.

The index is also wrong for a second shape. When a shape is finished, mapPosList gets a fresh list, but textList keeps the previous shape's texts. The clear path has the same gap. textList.size() then no longer matches the step being replayed. textList needs a fresh list in both places, next to mapPosList. I use a new list rather than clear(), for the same reason mapPosList does: an old list may still be referenced.

allDraw currently passes the live layer lists and mapPosGroup into the DrawEntity. Anything that later empties those lists in place also empties what the caller holds. I will hand over shallow copies of each list instead. The inner point lists inside mapPosGroup are not copied. That should be fine, because finishing a shape replaces mapPosList instead of clearing it, but it is worth keeping in mind. With copies, clearing returns the state from before the clear. The javadoc of clearMeasure in ArcGisMeasure should say that instead of promising empty results.

Tests should tap two area points and then step back and forward without a crash, with no labels showing. They should draw a second area after the first, step back twice and forward twice, and check that the labels match the ones taken just before. They should also check that the entity from clearing holds one point group, and that the entity from ending a two-point line still holds two points after the clear. That replaces the old assertion that the cleared group is empty.